In the invitation list, a friend who has no profile picture sometimes shows another friend's avatar after scrolling, and sometimes shows nothing at all. Entries without a picture should always show the standard default head image, so each row's avatar is correct.

In InvitationAdapter's convert, the head ImageView is filled only when item.getPicImg() is non-null, using GlideImageLoader.loadImage with RetrofitClient.appFile(pic). When the picture is null, the view is left alone. BaseQuickAdapter recycles view holders, so a row with no picture keeps whatever image the recycled view last had. Worse, a Glide request started for the earlier item may still be running and can land on the view after rebinding.

So the null branch has to do two things. It cancels any pending Glide load on that view with Glide.with(mContext).clear(head), and only then sets R.drawable.head_2 as the fallback. Calling setImageResource alone would lose to a late-finishing request. I could add a placeholder or error option inside GlideImageLoader, but that helper probably has other callers and I don't want to change them. Clearing in the adapter keeps the fix local. A test should bind an item with a picture, rebind the same holder with a null picture, and check that head shows head_2 and has no Glide request still attached.